The lambda-wrapping observer is fixed to `Any?`, so a typed `(T) -> Unit` callback cannot be wrapped directly for a typed `LiveData<T>` without casts or an untyped lambda. It should carry the observed value's type, while keeping the existing equality-by-wrapped-function behaviour for observer removal.

Today `FunctionObserver` takes a `(Any?) -> Unit` and implements `Observer<Any?>`, so `onChanged` receives `Any?`. It also implements `FunctionAdapter`, returns the wrapped function from `getFunctionDelegate`, and derives its hash from that delegate. According to the doc comment, equality follows the wrapped function, so a fresh wrapper around the same lambda can remove an observer. Because the class is pinned to `Any?`, any caller with a typed lambda has to erase its parameter type or cast, and the observer cannot be registered as an `Observer<T>`.

I want to make the class generic in `T`: it takes `(T) -> Unit`, implements `Observer<T>`, and gets `onChanged(value: T)`. The equality and hashing logic keys on the delegate, so it does not depend on `T` and stays as it is. Every place that constructs `FunctionObserver` probably needs a look, so that `T` is inferred or given explicitly where inference fails. A test should pin down two things: the typed value reaches the lambda, and two wrappers around the same lambda are equal and share a hashCode, so removal still works.